Clearing the cache in the cache screen also wipes the app's no-backup files directory. That directory holds lasting app data, such as a device identifier, not cache, so it is lost every time the user clears the cache. The cleanable size also counts it. Only real cache should be measured and cleared, and the no-backup data should survive.

Right now getAppCacheSize adds context.noBackupFilesDir to the total after codeCacheDir. clearAppCache then calls deleteDirectory on the same directory when it is non-null. The KDoc even states that the cleanable figure covers it. The trouble is that noBackupFilesDir is not a cache location. Android keeps it for data that should persist but should not be backed up, so treating it as junk destroys state the app depends on. I could keep counting it and skip deleting it, but then the displayed figure would never reach "0 B" after a clear, and it would promise space the button doesn't free. So I am dropping it from both the size sum and the clear routine, which keeps the two in step.

The doc comment has to change too. It should say that neither the figure nor clearAppCache touches noBackupFilesDir, while keeping the notes about file lengths and the missing external cache. The settings test should write a file into noBackupFilesDir before clearing. It should then assert that the cache junk file is gone, the kept file still exists, and the cleanable text reads "0 B".